In the battery swap record list, a row whose vehicle number, vehicle status, user name or swap time comes back blank keeps whatever text that view showed before. When rows are recycled, this leaves values from another record on screen. Blank fields should appear empty, so each row shows only its own record's data.

Today the binding code in the adapter's view holder sets mTextView, vehicleStatus, tv_vehicle_name and tv_swap_time only when StringUtils.isEmpty returns false for the matching field. The comment above those checks says this on purpose: a blank value never overwrites the view's current text. In a recycling list that is the bug. A holder reused for a record with an empty field keeps the previous record's vehicle number, status, name or time. The two volume fields are always written with String.valueOf, so they don't go stale. That is why only the guarded text fields show the problem.

I'm keeping the existing non-empty checks and adding an else branch to each that sets the view to an empty string. The main reason is the vehicle number: when present it carries the vehicle_number prefix, and that prefix shouldn't appear alone when there is no number. I also need to rewrite the comment so it says blanks clear the view. The early return when data is null stays as it is. A test should bind a holder to a record with all fields filled, then rebind it to one with blank fields, and check that those four views are empty.